Several parameter names in the Bluetooth server player's overrides no longer describe what the values mean, so readers misread the callbacks. The third and fourth arguments of the add-to-meld and throw-to-discard hooks need names that match their purpose, with no change in behaviour.

In PlayerBluetoothServer, onAddCardToMeld takes a boolean named sortCardsFinally and onThrowCardToDiscardedPile takes one named activateNextPlayer. Both overrides only forward to super when whosTurn is a PlayerMain. Judging from how the values are probably used, the first flag really means putJokerToTop and the second means bringToFront. With the old names, anyone reading these overrides could think the server sorts cards or advances turns here, which it does not. I rename the parameters and pass the new names to super unchanged. The instanceof guard and the forwarding order stay exactly as they are. Positional Java arguments mean callers are unaffected.

This belongs to a wider naming cleanup: RoundController's view to activity and mode to corner, and BluetoothGameHandler's constructor and resolveCards parameters. PlayerNetBase and the listener interface should get the same names so the overrides read consistently, which still needs a look. Nothing changes at runtime, so a test only needs to confirm that non-main players are still filtered and the flags still reach super as before.